The video actions sheet still reaches the Android context and builds its fallback "av" label through helpers with unclear short names, AndroidCompositionLocals_androidKt.b_2 and n.k.j. Readers cannot tell what they do, and the code differs from the detail and channel screens, which are being moved to the named Compose APIs. The sheet should use the same readable calls and behave exactly as before.

Today the sheet reads its Context through composer2.consume(AndroidCompositionLocals_androidKt.b_2), a field whose meaning is unclear. The related content lambdas are switching to getLocalContext(), and this sheet should match them. I expect b_2 to be the local-context CompositionLocal, so the swap should not change what consume returns, but I should confirm that. The label fallback has the same kind of problem. When the bvid string is null and aid l is present, it calls n.k.j("av", l.longValue()). The comment next to it says null title, null bvid and aid 170001 give the av form built from 170001, which I read as "av170001". Plain concatenation, "av" + l.longValue(), says that outright.

I am keeping the null-bvid, null-aid case on the default Bilibili-video string, and the non-null bvid case still uses the "BV号 " prefix. A test should fix three outputs: a null bvid with aid 170001 gives "av170001", both null gives the default string, and a present bvid gives the BV form. I still need to check for any remaining users of b_2 or n.k.j elsewhere in the project.